The badge analytics class still reads stored counters and the last-impression timestamp through an unclear reactive type and a one-letter accessor. The settings class it depends on now returns standard RxJava Observables, and the analytics entry point is probably reached through a different accessor, so this class no longer compiles against them. It needs to build again against the clearer APIs. Click and impression events must still report the same values: the current stored timestamp, impression counts, x2 counts and ignore counts, read synchronously at the moment the event fires.

BadgeAnalytics gets its tracker in the constructor from Analytics.getTracker(). Each track method then pulls single values out of BadgeSettings by calling d() on what the observe methods return. trackRewardedIconClick reads the last impression timestamp and the impression and ignore counters. trackRewardedX2Click reads the timestamp and the x2 counter. trackRewardedIconImpression reads the timestamp, takes its count from incrementImpressionCounter, and reads the ignore counter. What d() does exactly is unclear from its name. From how it is used, it probably returns the first emitted value and blocks until it arrives.

BadgeSettings now returns io.reactivex Observable<Integer> and Observable<Long>, and its own increment methods end in take(1) and blockingFirst(). To match that, each d() here becomes blockingFirst(). I rule out blockingLast() because a preference stream probably keeps emitting on later writes and would never complete. I also rule out subscribing asynchronously: the event builders run right after the reads, and that would change when and with what values each event gets sent. For the tracker I call Analytics.getInstance(). I still need to confirm it returns the type the tracker field expects.

blockingFirst() only returns promptly if observeInt and observeLong in BaseRxPreferences emit the stored value, or the default 0, as soon as something subscribes. That is worth checking, because otherwise these calls would hang on the caller's thread. The default of 0 matters in two places. On a click with no stored impression, the elapsed time is measured from boot, as the comment there says. On the first impression, the interval is 0 because the code checks lastImpression > 0. incrementImpressionCounter returns the value after incrementing, so the first impression reports a count of 1. None of these behaviours should change.

A test with a fresh BadgeSettings should check several things. The first impression event reports an interval of 0, an impression count of 1 and an ignore count of 0. A click before any impression derives its time from elapsedRealtime minus 0. After stored values are written, each event reports exactly those counters. Each call should also return without blocking indefinitely.